On the TV item details screen, the description body and the metadata subtitle can vanish when a description view is reused. Once a holder has been bound to an item with no description or no metadata, those views stay hidden for every later item, even when that item has both. Each bind should show exactly what the current item has, no matter what the holder showed before.

In ItemDetailsDescriptionPresenter, binding sets `body` to GONE when `descriptionPlainText` is blank, and otherwise only sets its text. `setMetadata` works the same way: it hides `subtitle` when the metadata string is blank and only assigns text when it is not. There is also a second path that sets the subtitle's alpha and spannable text, which probably builds the pre-order release text. It also never makes the view visible again. Leanback recycles view holders, so once a holder has seen an item with no description and no metadata, both views stay GONE. The fix is to set VISIBLE explicitly on every branch that shows content. I considered resetting visibility once at the start of bind instead, but each branch already decides visibility for its own view. Setting it next to the text keeps both the description path and the subtitle paths symmetric, and it cannot be missed if the order of those paths changes.

The test in TvItemDetailsTest should use a single holder made by `onCreateViewHolder` with a FrameLayout parent. It binds first to a bare `Video()`, which has no description and no metadata, then to the real header item. After the second bind it asserts that both `body` and `subtitle` are VISIBLE. That pins down the reuse case directly, without going through leanback recycling.